The shop product detail screen has several crashes and wrong states. It crashes when a product has no merchant code. It crashes when a link in the product description opens something no installed app can handle. The total price drops the selected cross-sells whenever the view is rebuilt or another variant is picked. After a variant is added to the basket, the screen treats that variant as the parent product, so later variant changes and basket adds go wrong. The detail screen should stay stable, show a correct total, and keep working after an add.

The fragment has two display paths. Each checks `mProduct.getMerchantCode().contains(CoreConfigHelper.getDiscussionCode())` to decide whether to show `mTvProductMarketplace`. A product with a null merchant code throws a NullPointerException there. The fix is a null check in front of the `contains` call in both places. That changes behaviour for null codes: the marketplace label stays hidden, the same as for discussion-code products. Per the comment, those count as delivery included. I think hiding the label is the more cautious default for data we know nothing about, but I want to confirm that nothing else reads the merchant code and assumes it is non-null.

The pricing bug comes from two spots that write `mTotalPrice = mProductVariant.getPrice() * mQuantity` and push it into `mTvTotalPrice`. The rebuild path even has a comment saying this overwrites any total built from cross-sell selections. The variant spinner's `onItemSelected` does the same thing. So a user who ticks cross-sells and then changes variant, or causes a rebuild, sees a total without the add-ons. I will route both spots through `updatePrice()`. That keeps one place responsible for the total, instead of copying the cross-sell sum into a third spot. I still need to check that `updatePrice()` takes the current `mProductVariant` and `mQuantity` and adds the selected cross-sells. I also need to check that it is safe to call during the rebuild, before the cross-sell list is filled.

The links WebView overrides `shouldOverrideUrlLoading` in two places and fires an `ACTION_VIEW` intent for each URL. If no activity resolves the URI, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I will wrap the call and swallow that exception. Returning true still stops the WebView from loading the URL inline, which keeps today's behaviour for links that do resolve. Calling `resolveActivity` first would also work, but newer Android versions add package-visibility rules that make that check unreliable. Catching the exception is simpler and covers every case.

The basket bug is in the add-to-basket handler. When a variant is selected, it assigns `mProduct = mProductVariant` before calling `mPresenter.addProductToBasket`. From then on the fragment's parent product is the variant. The variant spinner then calls `mProduct.getVariants()` on that object, which probably returns null or an empty list, so picking another variant silently stops working. Merchant-code checks and later adds also run against the wrong object. I will use a local `product` that starts as `mProduct` and becomes the variant if one is chosen, then pass that local to the presenter. This assumes the variant is a `ProductEntity`, which the old assignment already relied on. The presenter still gets exactly the same argument as before.

Edge cases: a product with no variants leaves `mProductVariant` null, so the local stays as the parent product. A rebuild with no cross-sells selected should give the same total as before. A link with an odd scheme now does nothing instead of crashing, and there is no user feedback. A toast could come later if anyone wants one.

Tests should cover these cases:
- A product with a null merchant code renders without crashing and with the marketplace label hidden.
- After ticking cross-sells, changing the variant or rebuilding keeps the cross-sell amounts in `mTvTotalPrice`.
- After adding a variant to the basket, `mProduct` is still the parent, and the spinner can still switch variants.
- A second add sends the newly chosen variant.
- An unresolvable link does not crash the fragment.